Searching documents or tasks by the registrar's personal number finds nothing, because the query targets a field that the indexed documents do not fill. Filtering by registrarPersonalNo should match the registrar's personal ID, both in document search and in task search where the document is nested.

Both the document search and the task search in ESSearchService build a phrase-prefix match on registrarPersonalNo when the DTO carries it. The document search queries "registrarPersonalNo" directly, and the task search queries "document.registrarPersonalNo". The nested document now carries the registrar as a documentRegistrar object. I expect its pid to be the personal number, but I still need to check ESDocumentRegistrar and the mapping code. So the flat field name is probably not what gets indexed, and the filter matches nothing.

My plan is to point both queries at documentRegistrar.pid, using the "document." prefix on the task side. I will keep the PHRASE_PREFIX type so that partial numbers still match. The alternative is to fill a flat registrarPersonalNo field during indexing, but that would duplicate data the object already holds. I need to confirm that the ES document and the sync code actually fill documentRegistrar. A test should add registrarPersonalNo "01001001002" to the combined filters and check that SRCH-5001 is still found.